In the mall tab's category row, each product card's struck-through price shows the current price when it should show the original price. Shoppers compare the crossed-out figure with what they pay, so it needs to read from the product's original price.

In SpuProdHolder.bind, tvPrice shows the sales count through NumberFormatter.formatCount. tvOriginalPrice is painted with STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG, but its text is built as "¥" plus formatPrice(item.price). So the crossed-out figure is the selling price, which defeats the point of a struck-through view. MallHomeSpuBean has an originalPrice field, so the fix is to format that value instead. The strike-through paint setup stays as it is. The comment above these lines also describes the struck-through view as the formatted price, so I'll update it to say original price.

I'll check whether formatPrice accepts originalPrice's type unchanged and how it behaves when originalPrice is missing or zero. A HomeActivity test should open the mall tab (index 3), wait for the first category row's first product, and assert that tv_original_price reads "¥49". That value is presumably the fixture's original price, not its current one.